In landscape, tapping the profile picture in the logged-in head opens the picture editor, but the editor's back arrow does not stand out from the head's background, so users can hardly see how to leave the editor. The arrow should be clearly visible against that ground and should respond to a tap by going back to the profile, first asking whether to save when the edited picture differs from the current one. The existing landscape head test should guard this, not just the name and status text.

The landscape head test in HeadsTest currently stops once the picture editor is on top of the back stack. Nothing checks what the editor looks like there. The `readable` helper takes a TextView and uses its compound paddings to find the text area. It samples the brightness at the top-left corner of that area as the ground, then looks for any pixel inside the area whose brightness differs from it by more than 100. The arrow is probably drawn by a drawable built on SinglePaintDrawable. That class forwards alpha and colour filter to its paint but ignores tint, so a tint set on the arrow never reaches the paint and the arrow keeps a colour close to the head's ground. I'd rather make SinglePaintDrawable honour tint and tint mode for the current state, with an explicit colour filter taking precedence, than hard-code a colour on one button. That way every drawable built on it responds to tint the way a framework drawable would.

To test this, I widen `readable` to accept any View. When the view is a TextView I keep its compound paddings. For other views the padding is zero, so an image button's whole bounds are scanned. After reaching the editor I settle, take the `navigation_back_button` from the LandscapeBackNavigationFragment, and assert it is readable against a picture of the panel's decor view.

The test then taps the arrow. The editor's picture probably differs from the profile's, since none is on offer, so a save prompt appears and has to be confirmed. Only after that should ProfileFragment's entry be on top. This pins both visibility and working navigation, so I rename the test to say so.